On the store locator, searching for a place by name relies only on whatever the local geocodeAddress helper does, so on a device with no platform geocoding service the search probably comes back as "not found", possibly after a long wait. Other parts of the app can fall back to the server's address geocoding. A place search on the locator should resolve the same way everywhere, so users can still find nearby stores by typing a town or address.

Today the non-ZIP branch of the search builds a BackgroundTask. It calls the activity's own geocodeAddress(searchTerm) in doInBackground and handles the Address in onPostExecute. An Address without latitude counts as "not found", which dismisses the progress dialog; otherwise the code animates to the spot and calls requestNearbyStores. That helper is probably platform-Geocoder only. With no geocoding service there is no fallback, and the search fails. The app already has a geocoder chain in GoogleGeocoder.geocodeAddress, which tries the platform geocoder and then the server's GetAddressGeocode. I'd rather reuse that than add a server fallback to the local helper, because then both paths behave the same.

The chain reports through a Handler rather than a return value, so the BackgroundTask goes away. The Handler is created on the calling thread and its handleMessage can hold the old onPostExecute body. I treat msg.what greater than GeocodeResultCode.Exception.getCode() as a result and read placemark from the GeocodeResult. If there is no placemark or no location, address stays null and the existing not-found path runs. Otherwise I build an Address with Locale.US, set the latitude and longitude, and use the label as locality, so the code after it keeps working. That needs a Locale import. Whether the local geocodeAddress is still used elsewhere needs a look. A host test with the platform geocoder marked absent should show a place search landing on the server's coordinates and listing nearby stores.